Several Robolectric ad tests each carry their own copies of the same helpers: re-serving the shipped ad config after each test, and idling the controller and main loopers so the SDK's background work can finish. These copies have drifted. The native interstitial test idles a fixed number of rounds with no time argument, while the adapter tests take a duration. The config reload opens the asset stream and never closes it. I want these helpers defined once and shared, so the tests behave the same way and stay consistent when the helpers change.

In this test, tearDown clears the test mode and then re-serves the shipped config. It reads AdConfig.ASSET_NAME through the application's assets, passes the charset as the "UTF-8" string, and leaves the InputStream open. The private idle() runs five rounds. Each round parks for 5 ms so worker threads get time, drains the AcbHandlerManager controller looper, and advances the main looper by 100 ms. The adapter tests do the same work in an idle(long millis) that steps t from 0 to millis inclusive in 100 ms increments. The adapter tests also repeat the config reload and a private load helper.

I am moving all of this into one shared support class in net.vallara.ads with static reloadShippedConfig, idle(millis) and load. Each test then imports them statically. Because the millis form runs one round per 100 ms from 0 to millis inclusive, idle(400) gives exactly five rounds. That matches the old no-argument idle here, so started(), click() and the preload wait loop (up to 20 rounds while getAdCount() is 0) should keep their timing. The shared reload closes the stream with try-with-resources and uses StandardCharsets.UTF_8. It opens the asset constant through the application's assets, so the config source stays the same. The shared load waits up to 100 rounds of idle(100) for an ad to arrive instead of one idle(500). That only affects the adapter tests.

Afterwards, the TimeUnit, LockSupport and ShadowLooper imports are unused here and go. shadowOf stays because started() still uses it on the host. The AcbHandlerManager import probably becomes unused too and still needs a look. The existing tests are the check: the interstitial flow should still start AcbNativeInterstitialActivity, handle clicks and report the same events with the shared idle.